The browser's channel list only updates when new summaries arrive from the HTTP client. When the refresher's state changes, the list shown to the user stays stale. The list should re-filter whenever either the summaries or the refresher state changes.

Today uiFlow feeds only httpClient.summaries into h4.n_2 with the schedule-filter coroutine and then turns it into a StateFlow via stateIn with an empty initial list. Because nothing else is observed, a change in refresher.stateHolder never makes the filtering run again. The displayed channels can therefore lag behind the refresher until the next summaries emission happens to arrive.

I plan to combine summaries with refresher.stateHolder before the existing filtering step. The combine lambda is a ScheduleFilterCoroutine instance cast to a two-argument suspend function that returns the channel list, so the downstream type stays List<Channel>. The existing filter call, the Eagerly sharing and the empty initial value stay as they are. One catch is that combine waits until both sources have emitted, so the UI holds the empty list until the refresher state is also available. A test should check that changing the refresher state alone produces a new uiFlow value.